Converting a URL between its Unicode and Punycode host forms produces a doubled slash after the host, such as "host//path", because the path from the parsed URI usually already starts with "/". The converted URL should keep exactly one slash between host and path. Separately, the reachability check reports "can be reached OK" for an address even when the ping fails, which gives misleading diagnostics.

Both conversion branches rebuild the URL as scheme, "://", the new host name, an optional ":port", then a literal "/" and the value of getPath(). For a hierarchical URI, getPath() normally returns something like "/a/b", so the output becomes "host//a/b". I could drop the literal slash, but then a URI whose path is empty would lose the separator before "?query", giving "host?q". Adding the slash only when getPath() does not already start with "/" handles both cases: a normal path passes through unchanged, and an empty path still gets a single "/". I apply the same guard in the idnURI branch and the asciiURI branch so the two directions stay symmetric. Tests should cover a URL with a path, one with only a host, one with a query, and one with a port, in both directions.

In connectToHost, when port is zero or less, the result of isReachable is thrown away and the "reached OK" line always prints. I check the boolean instead: if the address cannot be reached, I print that it cannot be reached and continue to the next address. I also update the Javadoc to describe this behaviour.